When SDK initialization fails, YPSdk has no app info. Building a register, login, init or log request then crashes on a null dereference instead of being sent. Requests should still go out with empty app fields so the server can reject them, rather than taking down the host app.

Every request builder reads app info straight from YPSdk.get().getAppInfo(). That covers UserRegisterRequestInfo's account and phone paths, login, init, log events, and CommonRequestInfo's commonParames and sign. When init has failed, that value is probably null, so the first getAdid() or getAppId() call throws. One option is a null check and early return in each builder. That would scatter the policy across files and leave callers to deal with a missing map. Instead I'll give CommonRequestInfo a package-private appInfo() accessor. It returns the real AppInfo, or, when that is null, an AppInfo built with empty strings and false. The server then refuses the request, and the existing error handling takes over.

UserRegisterRequestInfo then drops its YPSdk import and calls the accessor for adid in both methods. The other builders switch the same way, and sign uses it for the app key. A test should reset singletons so that app info is null, then build a register request. It should check that no exception is thrown and that adid and app_id come out empty.